In MembershipConnectedFragment, the formatted total-point string in the restored-membership dialog is held in a local named `members`. That name suggests a member count, not a points balance, which makes the span offsets and the explanatory comment harder to follow. I want the variable to say what it holds, and the dialog's text and styling must stay exactly as they are.

Right now the fragment formats `membership?.totalPoint` with `number` and stores the result in `members`. It then builds a SpannableStringBuilder of the form points, space, opening parenthesis, dollar sign, totalAmount, closing parenthesis. The first TypefaceSpan, in points_font, runs from 0 to `members.length`. The second, in amount_font, runs from `members.length + 1` to `content.length`, so the space falls outside it. The comment works through the example "12,345 ($67.8)" and describes the offsets in terms of "members". Every mention is about points, so `members` misleads. This is the same clean-up I'm making in other files, where names like `horizontalHostPadding`, `isSuccess` and `sliderSize` don't match what they hold.

The fix is a rename to `points` at every use: the declaration, the comment, the string template and both span offsets. I'm not restructuring how the string or spans are built, so behaviour stays identical. I'm deliberately leaving the null case as it is: the existing comment already says a null totalPoint makes DecimalFormat reject it. Nothing else in the file refers to this local. A test, if one is worth writing, should assert that the two spans start at 0 and at the points length plus one, and that the resulting text is unchanged.